When the app opens its database for the first time and an old database file (db.swim_v1) is on the device, the import of that old data does not work. The save methods the import uses cannot be called while the new database is still being created. The first open should copy clients, payments, lessons and trainer salaries from the old file and mark them all as changed, so existing users keep their data.

In onCreate, when db.swim_v1 exists, the code opens the old SwimDbHelper and feeds its rows through the normal save methods, then calls markAllChanged. Those save methods get their own handle from getWritableDatabase and close it when done. During onCreate the helper is still opening, so that call tries to open the database again, which SQLiteOpenHelper probably rejects as a recursive open. Passing the SQLiteDatabase into every save method would also work, but it would change many signatures that normal callers use. Instead I keep the database being created in a field, set it just before the import and clear it after markAllChanged. While the field is set, getWritableDatabase returns that database after calling acquireReference, so the close each save method does only drops that extra reference and does not close the database onCreate is filling. getReadableDatabase goes the same way. markAllChanged probably opens the database itself, so the field must stay set until it returns.

Tests should cover two cases. The first open with no old file should still create the seed trainers, clients, pay types, the 168 lesson templates and the "создание базы данных" log entry. The first open with an old file holding a live client, a deleted client, a payment, a lesson and a salary should import the live rows with changeVer 1, skip the deleted client, and mark the seeded tables as changed too.